The prescription dashboard has several faults. Its day key is written with the 12-hour clock, so midnight reads as 12:00:00. That string does not reliably match what the database and the food fragments expect, and the notification and update services format their dates the same way. The remaining-fat figure shows carbohydrate numbers. Drawer item 6 opens the news feed instead of the emergency forum. The helper that should show a fragment over a dashboard page does nothing at all. The dashboard should show correct days, correct macros and working navigation.

Right now the dashboard builds dateString from a calendar cleared to midnight, using "yyyy-MM-dd hh:mm:ss". Because hh is the 12-hour field, the hour always comes out as 12, and that string is the day key for the queries and the food fragments. I'm switching to HH so midnight formats as 00:00:00. The services and CalendarFoodFragment build their keys with the same pattern, so they move to HH too; a mismatch between writer and reader would be worse than the original bug. Rows already stored under the old 12-hour form probably need a look, since they may no longer match.

The fat block already compares getTargetFat goal against actual, but then prints the carb difference. That means it shows the wrong number, and it can even go negative while carbs are over goal. I'll print the fat difference instead. Drawer case 6 starts NewsFeedActivity; it should start EmergencyForumActivity.

switchFragment ignores its arguments and returns an empty Fragment, so nothing ever appears on screen. Being static, it has no activity to work with. I'll reach a FragmentManager through mfragment.getTargetFragment(), the dashboard page, then add the fragment to android.R.id.content under the tag and put it on the back stack, so Back dismisses it. Using the page's own manager keeps the new fragment in the same manager as the page that hosts it. The catch is that a caller who forgets setTargetFragment gets a NullPointerException, so I'll document that requirement. Tests should check that midnight formats as 00:00:00, that fat remaining equals goal fat minus actual fat, that item 6 opens the forum, and that switchFragment adds the fragment under the tag with a back-stack entry.